In a chat room, tapping the "play" label should show the room's description as a drop-down notice, and tapping it again should fold it away. We have no automated check for this. A visitor entering a room whose owner set a description (for example "每晚八点开唱") needs to see that exact text when the notice is open. The notice must also close cleanly on a second tap. Please add coverage so this basic room behaviour cannot quietly break.

Right now the room tests cover mic applications and related jobs through helpers like roomOf, enter and applicants, but nothing exercises the play notice. I want a test where one account creates a room with a description and a second account signs in and enters that room. Then I tap tvRoomPlay and inspect the popup that ChatRoomActivity keeps in its private popupPlayNotice field. I read that field by reflection rather than searching the window hierarchy, because a PopupWindow lives in its own window and its isShowing state is the most direct signal.

One wrinkle is that the notice may already drop down by itself when the room opens. If it does, my first tap folds it. So after the first tap I check isShowing and tap again if it is closed. That way the test holds whichever state the room starts in, and it doesn't pin an auto-open behaviour I'm not sure of. While the popup is open I assert that chat_room_introduce_content shows exactly the description passed to roomOf. Then one more tap must hide it. I probably need to confirm that roomOf accepts an extra query fragment for the description; the call "&description=..." assumes it does.

The new imports are PopupWindow and, probably, Field and assertTrue if they aren't already imported. I'm also moving the toast static import into alphabetical order. The test should pin three things: the toggle, the content text, and the dismissal.